The auth implementation and the helpers it leans on are hard to read and maintain because many of their methods have single-letter names such as a(), c(user, state), e() and r(), and the user builder is chained as .c(...).d(...).b(...).h(...).a(12).g(). Even the class comments have to spell out these letters. Anyone reviewing sign-in, sign-out, delete or password-reset flows must keep looking up what each letter means. Give these methods descriptive names so the code and its comments read plainly. Every sign-in, sign-out, delete, reset and listener behaviour must stay exactly as it is.

Today AGConnectAuthImpl reaches everything through opaque names. It reads the current user with storedUser.a(). It persists and notifies with storedUser.c(user, state), or persists silently with storedUser.b(user). It takes tokens from the user via e() and r(), and flips the password flag with u(true). Users are assembled with AGConnectDefaultUser.Builder calls c, d, i, j, b, h, a, e, f and g, or with the static AGConnectDefaultUser.b(response, credential). Listeners go through ListenerManager.a().c/e, the AAID flag through StoredCollectAAID.a().b/c, the login API lookup through Utils.a(mode), and the identifier through connectInstance.c(). None of this is wrong, but the meaning lives only in the doc comments of the callee. That is why this file's own comments keep explaining "storedUser.c has received the new user" and similar.

I want to rename each of these to say what it does. The StoredUser methods become getUser, updateUser and setUser. The user accessors become getAccessToken, getRefreshToken and setPasswordSetted. The builder methods become setUserInfo, setEmail, setPhone, setUid, setAccessToken, setRefreshToken, setProviderId, setProviders, setAnonymous and build, and the static factory becomes fromSignIn. The singletons get getInstance, with addListener/removeListener on ListenerManager and setEnabled/isEnabled on StoredCollectAAID. Utils.a becomes getAuthApi, and the instance accessor becomes getIdentifier. I also rename the local credential1 in signInWithCredential to oauth2Credential, and I rewrite comments that quote old letters. The anonymous sign-in comment, for example, should describe the user as anonymous with provider id 0 rather than citing f(true) and a(0).

I could keep the old letters and add descriptive delegates beside them. That would leave two names per method and invite drift, though. These classes are used inside the auth module, so a single rename across all callers is cleaner. The related classes have to change together: StoredUser, AGConnectDefaultUser and its Builder, ListenerManager and StoredCollectAAID. Utils and AGConnectInstance also change, and I still need to check every other caller of those two. StoredUser itself uses instance.c() for its preferences file name and the builder letters in load(), so it has to move in the same step.

This is a pure rename, so the things I must not disturb are orderings and conditions. In signOut, signOutRemote still reads both tokens from storedUser.getUser() before setUser(null, SIGNED_OUT) clears it. In deleteCurrentUser, the access token is still read at call time, and the user is cleared only after a successful response. The reset path still casts to AGConnectDefaultUser only when getPasswordSetted() returns 0. It then calls updateUser, which deliberately does not notify token listeners, unlike setUser. The builder chains must keep the same values: provider 12 for email registration, 11 for phone and 0 for anonymous. The email or phone from the caller's input still overrides whatever setUserInfo supplied, because setEmail or setPhone is called after it.

I should also confirm that nothing reflective or serialized depends on the method names. StoredUser persists by explicit JSON keys like "accessToken" and "providerId", not by method names, and those keys stay. The preferences name prefix "agconnect_auth_user_" keeps its value as long as getIdentifier returns what c() did, so stored users still load after the rename.

Tests should pin behaviour rather than names. A StoredUser save/load round trip should keep uid, email, phone, anonymous, providerId, passwordSetted, both tokens and providers. setUser should notify listeners with the access token, or null when signing out, while updateUser should not. addListener should add a listener only once. The AAID flag should default to true. The email and phone registration paths should produce users with providers 12 and 11, and signOut should send the request carrying the tokens before the stored user is cleared.